The free-spin board no longer builds against the reworked reel controller base and shared game-state classes. Other reel controllers and screens already use the new names for attaching the data table, building per-column reels and symbols, reading the window from the symbol layout, and collapsing columns. This board should match them and behave as before, so free spins still show and cascade correctly.

Today the board's constructor calls layoutRoot.bind(gameDataTable). It overrides createReel(int, int, ArrayMap) to return a SpinReel, with the reel window taken from pendingBet.computeWindow. During the fall it calls applyFall on the session state cast to SpinLogic. Related classes have moved on. FreeSpinReelController and SlotReelStage now override a void createReel(int, ThemeData, ArrayMap, boolean) and attach reels with addActor. FreeGameMapScreen reads from symbolLayout instead of pendingBet. Window lookups elsewhere go through isBonusWin, on symbolLayout or spinState. So this file's override probably no longer matches anything in the base, and it would only overload the new createReel by name.

I will rename the override to createSymbol, matching the base's per-symbol hook, and keep its signature and the rest of its body the same. The window will come from symbolLayout.isBonusWin(col, symbolType). The name is unclear for something that returns an int[], but it is the call the sibling controllers use. I will attach the table with layoutRoot.addActor, as FreeGameMapScreen does, and call collapseColumns in place of applyFall. The fall logic depends on the shared reelTable being rewritten in place, with -1 marking removed symbols. I still need to check that collapseColumns keeps that contract. The comment near the loop still says createReel and probably needs updating. A test should build the board and confirm the free layer starts at alpha 0. It should also run one fall and check that the old and new tables differ only where the -1 marks say they should.